In the voter search results, tapping the navigate button to a polling station has two problems. Directions go to the wrong place when the constituency or address contains characters such as & or #. The app also crashes on devices without Google Maps. The full destination should reach Maps intact, and a missing Maps app should not crash the app.

The click handler in VolunteerVoterSearchAdapter builds a google.navigation URI by joining the raw `con`, a comma and space, `getPollingStAddressen()`, and a trailing ",&mode=w". Nothing is encoded. An & in the address ends the q value early and begins a bogus parameter. A # begins a fragment, so everything after it is cut off, including the mode. The intent is pinned to the com.google.android.apps.maps package, so when that app is missing, startActivity throws ActivityNotFoundException and the app crashes.

I will pass the whole query value (con, the comma, the address and the trailing comma) through Uri.encode and append "&mode=w" outside it, so only the mode separator stays literal. Checking resolveActivity first would also work, but on newer Android versions that depends on package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler, and I will leave the failure silent for now. A test should confirm that an address containing & or # comes back whole from getQueryParameter("q") and that mode still reads "w".